PreferenceUpdater, the coroutine body that applies one key change to the mutable preferences, is written against coroutine runtime types with unclear short names such as i_2, c_2, g_2, t_2 and a_2. A reader has to guess from usage that these are the suspend-lambda base, the two-argument function type, the continuation, Unit and the suspended marker. I want the class to use the real Kotlin coroutine and function types so it reads plainly and matches the neighbouring session-config classes. Its behaviour must stay the same: a non-null value sets the key, a null value removes it, and the result always reaches the repository.

Right now PreferenceUpdater extends i_2 and implements c_2. Its constructor takes a g_2 and calls super(continuation, 2). create builds a fresh instance holding the same key, value and repository, and probably attaches the incoming preferences object to it. invoke casts its arguments, runs invokeSuspend on the new instance and returns t_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls m_2.L on the result. It then sets or removes the key in the b_2 preferences and calls SettingsRepository.applyUpdates after both branches.

The problem is only readability. Those names say nothing, so every reader must work out their roles again. From how they are used, i_2 is SuspendLambda, c_2 is Function2, g_2 is Continuation, t_2.a is Unit.INSTANCE and a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. I will import those types directly. I will not use aliases or local wrappers, because they would just add another layer of indirection.

One detail is not a pure rename. SuspendLambda's constructor takes the arity first and the completion second, so the super call has to become super(2, continuation). If I swap only the type names, it will not compile. I am leaving f7.m_2, b_2 and f_2 alone because I cannot be sure of their roles, and guessing there could change meaning. This class cannot move by itself. SessionConfigSource.fetchConfigs has to take Continuation so that ManifestSessionConfigs still overrides it. ConfigFetchErrorLogger needs the same swap of constructor arguments. UpdateContinuation and ConfigFetchContinuation should extend ContinuationImpl. Any other subclass or caller that still uses the old names will need a look as well.

A test should build PreferenceUpdater with a key, a repository and a non-null value, invoke it with a mutable preferences object, and check three things: the key is set, applyUpdates receives that object, and the return value is Unit.INSTANCE. The same test with a null value should show the key removed and applyUpdates still called. A third check should confirm that create keeps key, value and repository and uses the preferences passed to it.